Every time the working image is rebuilt from the reset image, a fresh graphics context is opened on it only to draw the image, and it is never released. Repeated rebuilds keep leaking contexts. The image should come out the same, with nothing left open.

Right now this method centres the reset image by computing offsetX and offsetY. It then calls owner.WorkingImage.createGraphics().drawImage(...) inline, so a second Graphics2D is created and dropped without dispose. A graphics object g is already in scope here, presumably opened on WorkingImage earlier in the method. That g probably also never gets disposed. Rather than keep the inline createGraphics and dispose it too, I'll draw through g and then call g.dispose(), so each rebuild has one context and it is closed.

Reusing g is only correct if nothing was set on it earlier that would shift or clip the drawn image, such as a transform, clip or composite. It also has to target WorkingImage. I still need to check both. Nothing after this point may use g once it is disposed. The System.arraycopy work below uses the raster byte arrays directly, so it should not depend on g. A test should check that after a rebuild the pixels at offsetX, offsetY match ResetImage, and that repeated rebuilds keep working.